The boot test currently has to tear down process-wide state by hand (Koin, ARouter, the database singleton, IMManager's EventBus registration) and then call the App's onCreate again to simulate a fresh process. That is fragile and duplicates the boot. Each test should instead start from a clean process-like state with App booted once by Robolectric, so the test only checks that every start-up task ran.

Right now theAppBootsAndEveryStartupTaskHasRun calls endProcess, nulls AppDatabase's instance field by reflection, unregisters IMManager.instance from EventBus if it is registered, and then calls RuntimeEnvironment.getApplication().onCreate() a second time. It does this because all tests share one JVM, and an earlier App leaves Koin, ARouter, the database and IMManager's registration behind. The result is that App boots twice in this test, and the clean-up lives in one test body when every test needs it.

I want to move that teardown into shared setup, probably in AppTestBase or a test runner, so it runs before Robolectric creates App for each test. That way App starts as it would in a new process. The test then only reads the database field and checks that Koin resolves ReposApi to ReposService.INSTANCE and that the database is non-null. The reflective access to the instance field stays, but only for reading. The test should pin down that one Robolectric-driven boot is enough to set up every start-up task, with no manual onCreate. The other files still need a look to confirm the reset happens before App is created and not after.